The loop in Detailed_category_frag that turns each filtered order into a cart item uses cryptic local names: A, Q, q, b, dis, and the misspelled sutbcatigory. They make it hard to see which value goes into which ItemHelper constructor argument, and a mix-up would silently misprice the cart. Give these locals descriptive names while leaving behavior unchanged.

For each entry in filterOrderList, the loop parses the per-unit amount into A, the amount into Q, the quantity into q and the total into b. It also reads the sub-category name into sutbcatigory and the description into dis, then builds an ItemHelper from them along with noofbox, lengthwidth, itemid, discount and gst before handing it to cartController.setItems. Nothing is broken. The trouble is that A and Q are bare single letters, q and Q differ only in letter case, and the constructor takes them in the order Q, A, q, b. That is an easy place to swap the price and the per-unit price without noticing. So I'll rename them to perUnitPrice, price, quantity and totalAmount, and rename the other two to subCategory and description. The ItemHelper call then reads like a list of its parameters.

This is a pure rename. The types, parsing calls, argument order and loop bounds stay exactly as they are, and I won't touch noofbox or lengthwidth, since their meaning is already clear enough. The names only need to be unique inside this loop, so I still need to check that none of the new names shadows a field of the activity that is used nearby. Nothing outside the loop depends on these locals. A useful test fills filterOrderList with distinct values and checks that every field of each item the cart receives matches the source, so that the argument order is pinned down.